Touching an alert header in the alerts list sometimes crashes the app or leaves the header and its event rows stuck in a highlighted "pressed" state. Pressing a header should highlight only its event rows that are on screen, and the highlight should always clear when the touch ends or is cancelled, for example when the list scrolls.

setRowsPressed walks from the header's position + 1 while items are EventsSpec and the index is at or before findLastVisibleItemPosition(). It calls recyclerView.getChildAt(i - findFirstVisibleItemPosition()) with no lower bound, so when part of the run is scrolled off the top the offset goes negative. getChildAt then probably returns null and setPressed throws. I skip indices below findFirstVisibleItemPosition() rather than starting the loop there, because the loop also stops at the first non-EventsSpec item and has to begin right after the header. The upper bound already stops at the last visible row.

The touch listener clears the pressed state on the up event and then breaks, so a cancelled gesture, such as the RecyclerView taking over to scroll, leaves rows highlighted. I add an ACTION_CANCEL case that calls setRowsPressed(position, false) without firing onAlertSelected. Tests should cover a partly scrolled header and a press followed by a scroll.